The bottom navigation tabs type their press event as `v4.Chip2`, which is an unclear name from an unrelated package. Tabs should carry a clearly named application action type from the app's event code. That makes the tab API readable and keeps it coupled to the app's own event model rather than an opaque dependency.

Today `NavigationTab` stores `pressedEvent` as a `Chip2` and takes one in its constructor. Its subclasses `HomeTab`, `InfoTab`, `StatsTab`, `ContactTab` and `SettingsTab` pass `HomePressed.INSTANCE` and its siblings through unchanged. `Chip2` says nothing about what the value means, and it pulls in the `v4` package just for this field. I will replace it with `app.event.Action` everywhere the type appears. That covers the field, the base constructor and each subclass constructor, and both imports change. I am keeping the `mask` default-bit logic as it is.

I also need to confirm that each `*Pressed` singleton is actually an `Action`. That probably means those event classes change to implement or extend it. Any consumer that reads `pressedEvent` expecting `Chip2` needs a look too. The subclasses reference `R.drawable`, so they get an explicit import of the app's `R`.

The main check is compilation. A small test could assert that each tab's `INSTANCE.pressedEvent` is the matching `*Pressed.INSTANCE`.